The import dialog's text field placeholder shows a bare field template ("时间 | 正文 | 分类") instead of a realistic example line. Users get clearer guidance from a concrete sample. The placeholder should show the same example line that the recording subtitle shows, so the two stay consistent.

Right now `inputPlaceholder` wraps a freshly built `app.onboarding.LabelSlot` holding the literal "时间 | 正文 | 分类" with argument 0. It renders as plain body text and names the three fields abstractly. `TitleContent.recordingSubtitle` already exists and, by its name and the intended doc comment, presents the first commit's example line. Reusing that content object is better than writing another hard-coded example string. It keeps one source of truth, so the import placeholder and the subtitle cannot drift apart.

I keep the key -1085731214 and the `false` flag so the composition identity stays the same. I also update the doc comment to say where the text comes from. I still need to check that `recordingSubtitle` is a `ComposableContent` that `UiHelpers.composableLambda` accepts. I should also check that its text style suits a placeholder, since the old version was body text. If nothing else uses `LabelSlot`, it may become dead. A test should confirm that the import dialog's empty field shows the same text as the recording subtitle.